WaitForBitmapJob in the photo editor can't be passed to a coroutine launch the way other jobs in the editor are. Callers, some of them Java, hand a job object plus a continuation and expect it to run as a launched block. The job should be launchable that way, and it should still run the same steps.

Right now WaitForBitmapJob is a plain class built from an EditImageActivity. Its only entry point is the suspend run(), which switches to Dispatchers.Main, and the loading view is hidden before the wait. Call sites that launch jobs probably pass the block as a suspend (CoroutineScope) -> Unit and build it with an extra continuation argument. This class has neither that type nor that constructor, so it can't be used there. The other loaders and savers in the project are getting the same treatment, and I want this one to match them.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That way the existing behaviour and any direct callers of run() are unchanged. I'll add a secondary constructor that takes a nullable Continuation<*> and ignores it, because the launch provides its own. I'm not rewriting run into a lambda, which would break existing callers. A test should launch the job in a scope and check that run's steps happen on Main, just as a direct call does.